SMSPresenter, the other presenters and BaseActivity still fetch resources through the AppUtils2 helpers with their "2"-suffixed names, such as getString2 and getColor2. These should go through the plain AppUtils helpers instead, so resource lookups are consistent across the codebase and the duplicate helper can eventually go. What users see, including the network-error message, must stay the same.

In SMSPresenter, the bind callback's onSuccess checks whether the bean is null or has no user. If so, it shows the network_error string, fetched with AppUtils2.getString2. The same pattern appears in many presenters, and BaseActivity uses AppUtils2 for the status bar height, the white color, the title bar dimension and toast strings. The cause is simply that two helper classes are in use for the same job. I'll point every caller at AppUtils and its unsuffixed methods: getString, getColor, getDimensionPixelSize, getStatusBarHeight.

In this file that means a one-line import swap and one call. Nothing about control flow changes: the null checks and the success path stay as they are. I still need to confirm that AppUtils.getString resolves resources the same way getString2 did, probably through the application context. I also need to find every other AppUtils2 caller before that class is dropped. A test should check that a null bean or a null user still produces the network_error text through showSmsCodeError.